In the upload file list item's uploading state, the local variable holding the state label text is called `t`. That name says nothing about what it holds, which makes the span-coloring code harder to read. It should get a descriptive name, and the item should look and behave exactly as before.

In the uploading case, the code builds a string from the `upload_file_state_uploading` resource plus the progress value and "%". It wraps that string in a SpannableStringBuilder. It then applies a ForegroundColorSpan in `bxs_color_primary` from index 3 to the string's length. The variable is called `t`, and `t.length()` sits inside a long setSpan call, so a reader has to scroll back to work out what is being measured. I'm renaming it to `stateText` because it is the text placed in `tvState`. That makes the span bounds read clearly.

This is only a rename within this local scope. Both the builder constructor and the span end bound change with it, and nothing else depends on the name. The hardcoded start index 3 and the existing comment stay as they are. Behavior stays the same, so existing rendering checks should still pass. A check could confirm that the coloured span still starts at 3 and ends at the text length.